The brand tests do not really check the modify-time guard on brands. The helper that builds a test brand fills in its own modify time, so the test never shows what a brand added without one gets. Nor does it show that an update moves the stored modify time forward. What is wanted is coverage for both. A brand added with no modify time should carry the time of its insert. After an update, the time read before that update should no longer pass the check. Without this, a guard that silently accepts stale timestamps would go unnoticed.

Today the brand test builds every brand through its helper, and that helper sets the modify date to the current time on the client side. The store then holds whatever the caller sent. The later update and approve calls pass because the test reads that value back and formats it with DateUtils.formatDateTime. Nothing shows that the service supplies a modify time when the caller leaves it out. Nothing shows that updateSgBrand moves the modify time forward.

I stop the helper from setting the modify date. Brands then go in the way a real caller might send them. After the lookup by name I assert that the modify date is not null. That proves the insert supplied it. Whether the mapper or the service fills it, and whether updateSgBrand sets a new time, still needs a look in the code outside this test. The test fixes the outcome either way.

To show that an update moves the time, comparing the value before and after is not enough. Two quick writes could land in the same second, so the formatted string would not change. I reset modify_date directly in sg_brand to a fixed old value, 2020-01-01 00:00:00, with a JdbcTemplate on the shopDataSource. Then I read the brand back and update it with that old timestamp, which must pass. Next I check the new modify date against a Date taken just before the update. I allow a minute of slack, so clock drift between the JVM and the database does not make it flaky. Last, I check that updating again with the old 2020 string now fails with ex_goods_update_check_modifyDate_001. That is the real point: the stale token is rejected.

This needs the DataSource injected by name, and imports for DataSource, JdbcTemplate and assertNotNull. The approve checks that follow keep working because `a` is re-read after the update. Its modify date is the fresh one, so the stale-token failure and the success with the current value still hold. The resource name shopDataSource probably matches the test context's bean, and I should confirm that.